On the buyer's order detail screen there is no way to show the order's QR code. The seller, driver or admin is supposed to scan that code to open the order on their side. The buyer also cannot see the form that was sent along with the order, or the form the driver fills in when the job is done. The buyer should be able to open a QR code that, once scanned by the seller, takes the seller straight to that order. The buyer should also be able to read the submitted form's title and answers. Without these, handing over and checking orders in person means looking them up by hand.

Today the buyer branch of loadButtons in OrderDetailFragment offers pay, payment detail, tracking, complaint, review and cancel. The driver branch offers adjusting the price and cancelling. Nothing exposes a QR code for the order, and nothing shows the form data tied to it. The scanning side already exists: RequestsGlobal.checkQRCode takes the scanned text and, for a seller, probably resolves it to an order and starts OrderSellDetailActivity with EXTRA_SELECTED_ORDER_ID. What's missing is the producing side on the buyer's screen and a reader for the forms.

I'll add three buttons (qrButton, formButton, formDriverDoneButton) to the view holder. They go into the same hide call at the top of loadButtons, so every state starts hidden, and each is shown only when the order data calls for it. For the QR button the natural switch is the order's show_qr field being non-null. That ties visibility to the server's view of the order instead of inventing client rules about which states allow scanning. The QR opens in a QrCodeDialog under the tag "qr_code". The form opens in an OrderDetailFormDialog under "order_form". Both are dialog fragments, matching AdjustPriceDialog and CancelOrderDialog. I prefer that to pushing them into the activity's container with openFragment, because they are quick lookups the buyer dismisses, not screens with their own back stack. The form is probably fetched by a form unique id, so I'll add a TAG_FORM_UNIQUE_ID param next to the existing json keys. The Form and FormReport models hold the title and the answered lines.

The content of the QR is the important contract. Whatever the dialog encodes has to be exactly what checkQRCode expects. Otherwise the buyer sees a valid-looking code that the seller's scanner rejects. I won't invent a second format. The dialog should encode what the scanner already parses, and I still need to look at checkQRCode to confirm which form of the order identifier that is.

Edge cases: an order without show_qr must keep the button hidden. An order with no form must not show the form button, or tapping it would open an empty dialog. The driver-done form only makes sense once the driver has finished, so its button has to stay hidden until then. The layout for the order detail screen needs the new button ids, and the dialogs need layouts with qr_image, title, line_layout and per-line edit_text views.

The tests in OrderDetailTest should pin down the round trip rather than the string format. The first test opens order ord-7001 as the buyer, taps order_detail_button_qr, idles the main looper, and pulls the bitmap out of the dialog's ImageView. It decodes the bitmap with ZXing's QRCodeReader and then signs in as the seller "sari" and passes the decoded text to checkQRCode. After Backend.settle it asserts that the next started activity is OrderSellDetailActivity carrying "ord-7001". That catches any mismatch between what is drawn and what is scanned.

The second test taps order_detail_button_form, settles the stub server, and finds the "order_form" fragment. It checks that the title reads "Service request" and that line_layout has exactly one child whose edit_text holds "Please come at noon". This ties the dialog to the stub server's form data for that order, which the stub server fixtures need to provide.